In the air-conditioner gateway screen, tapping "Select all" switches control to the gateway device and clears the row selection. The checkbox does not show as checked, and the displayed state still belongs to the previously selected device. Separately, a failed request shows a success-style toast duplicating the real error. Both should behave correctly.

The "Select all" click handler currently assigns `viewModel.getGatewayDevice()` to `device` and calls `mDeviceListAdapter.clearSelection()`. It never checks `binding.mCbSelectAll`, and it never reloads or redraws anything. So the user sees stale values from the last row while commands now go to the gateway. I'll set the checkbox checked, then call `loadDeviceState()` and `renderCurrentState()` after clearing the selection. These are the same helpers the fragment probably uses when a single row is picked, which is better than hand-updating individual views. One thing still to check is whether `clearSelection()` fires a callback that unchecks the select-all box again. A test should pin that the box ends up checked and the panel reflects the gateway's state.

In the message observer, any type other than `REQUEST_SUCCESS` calls `showSuccessToastWithView`. The comment I'm adding states that the observer registered below already shows the error toast, so this branch produces a duplicate, wrongly styled message. I'll make that branch do nothing. The success path, which still excludes `CONTROL_FAIL`, stays as it is.